The module that provides local storage and the barcode detector imports `factory.RoomHelper` and `detector.BarcodeDetector`, and builds databases through `RoomHelper.buildDatabase` and `builder.callbacks`. None of these match the real libraries the project links against, so the code cannot build against them. Database creation and barcode detector wiring should use the actual Room and Google Play Services vision APIs.

Right now LocalModule builds both DelayedOnboardingDatabase and WelcomeDatabase through a `RoomHelper.buildDatabase(application, Class, name)` call. It registers the onboarding callback by adding to `builder.callbacks`, and it takes BarcodeDetector from a `detector` package. Neighbouring code, the provider factory and DaggerBaseComponent, already has or needs the same cleanup toward `dagger.internal`, `javax.inject`, `retrofit2`, `io.reactivex` and `com.google.android.gms.vision.barcode.BarcodeDetector`. If the types disagree across files, the graph won't compile. The fix is to switch to `androidx.room.Room`'s `databaseBuilder`, which takes the same three arguments, and to `addCallback` for the callback.

I am aliasing the import as `RoomHelper` so that the call sites and the rest of the file keep their names. That is smaller than renaming every use. The `intern()` name logic and the `build()` casts stay as they are. The vision import has to be exactly the type that BaseComponent and DaggerBaseComponent expose. I still need to check that `VisionDetectorOptions` and any other odd imports resolve, and that WelcomeDatabase has no callback relying on the old `callbacks` list. A test should build the component and confirm that both databases open and that the delayed-onboarding callback fires on creation.